The subscriptions screen in My Feed shows its list with no separators, so subscription rows and the "show more" row run together and are hard to tell apart. Each subscription row needs a divider beneath it, indented from the left by the same width as the action bar height. Each "show more" row needs a full-width divider. No other row kind in the list should get one. Lists elsewhere that already use the shared divider decoration must keep drawing a divider under every row, exactly as they do now.

Right now SubscriptionsFragment's onCreateView inflates the layout, binds views, and gives the RecyclerView a LinearLayoutManager and the adapter. Nothing decorates the list. The project already has SpacingItemDecoration, which draws a drawable under every child in onDrawOver, inset by fixed left and right amounts. That is the cause of the gap: one instance can't give two row kinds different insets, and it would also draw under any other row type. Two plain instances would both draw under every row.

Rather than write a subscriptions-specific decoration, I'll give SpacingItemDecoration an optional varargs list of ViewHolder classes. The decoration skips any child whose holder, from parent.getChildViewHolder, is not an instance of one of them. When no classes are passed, isDrawnUnder returns true, so existing callers with three arguments keep compiling and behave as before. In the fragment I add two decorations that share one drawable. One uses left 0 for ShowMoreViewHolder. The other uses the abc_action_bar_default_height_material offset for SubscriptionViewHolder. Sharing the drawable is fine because each decoration sets bounds and draws right away. The drawable is fetched through ContextCompat by a bare numeric id, which is unclear. It should probably be a named R.drawable reference, and I need to check which resource it resolves to. I also need the Drawable and view-holder imports.

Edge cases: a row that matches neither class gets no divider, and a holder that matched both would get two. Tests should pin three things. A filtered decoration draws only under matching holders. An unfiltered one still draws under all children. The subscription divider starts at parent padding plus the action bar height.